The position close screen has no toolbar of its own. There is no visible title and no close icon, so the only way out is the system back button. This is inconsistent with other detail screens that are getting their own toolbars. The screen should show a toolbar with its title and a close icon, and tapping that icon should dismiss the screen exactly as the existing close path does. The bottom action area should be visually set apart from the scrolling content. UI tests also need to be able to close the screen by tapping the toolbar's icon.

FragmentPositionCloseBinding mirrors the position close layout. Its root is a ConstraintLayout, and it has required fields for the center guideline, the NestedScrollView, the confirm button, the indication views, the chart header, the hint bar, the margin impact texts, the overlay indication include, the partial close label, the header blocks, and the quantity and value inputs. The bind method looks up each id inside the labeled block missingId. On the first null it breaks out, and the code after the block turns the last tried id into a resource name for the missing-view error. Nothing in the layout is a toolbar, so PositionCloseFragment has nothing to set a title or navigation icon on. That is the root of the problem: the screen itself carries no in-screen navigation.

My plan is to add two views to the layout. The first is an androidx.appcompat Toolbar with id position_close_toolbar. The second is a FrameLayout with id bottom_container wrapping the bottom action area. The binding then needs matching fields, constructor parameters and lookups. I keep the existing ordering, which is sorted by field name. That puts bottomContainer straight after rootView and positionCloseToolbar between positionCloseQuantity and positionCloseValue. The constructor call at the end of bind has to list the arguments in that same order. Both views are required, like every other view here, so a missing one breaks out of missingId and produces the usual message. I don't make them nullable, because every layout variant should carry them.

In the fragment, after the state subscriptions, I configure the toolbar. I give it the title from the positionCloseTitle string and a navigation action that calls onClose(), so the icon and the existing close path behave the same. I then attach elevation to bottomContainer; that is why the bottom area needs its own container instead of loose children of the ConstraintLayout. The fragment also imports TitleContent, which is probably how a title reaches a shared app bar today. I should check whether that path still sets a title for this screen, so the title does not appear twice. I prefer a screen-owned toolbar over relying on that shared mechanism because the order details and OCO order details screens are getting the same treatment. Their bindings gain orderDetailsToolbar and orderOcoDetailsToolbar, and a small bind(ToolbarModel) helper resolves a themed close icon with a drawable fallback. I use the navigation helper directly here; switching to the model-based helper later is possible if a themed icon is wanted.

There are edge cases to watch. Every qualifier variant of the layout, such as landscape or large screens, must declare both ids, or bind fails with the missing-id message. The Toolbar in XML must be the appcompat class, because the binding field is androidx.appcompat.widget.Toolbar. A framework android.widget.Toolbar would fail when the lookup result is assigned. The root must remain a ConstraintLayout for the cast before the constructor call. Wrapping the confirm button in the FrameLayout changes its constraints, so the scroll view's bottom constraint probably has to point at bottom_container rather than at the button.

Beyond the fragment and the three bindings, AppDriver gains up(title). It finds a shown Toolbar whose title matches, clicks its ImageButton child, then settles. Tests can then exercise the real close icon instead of the system back button.

A test should open the position close screen and check that a shown toolbar carries the expected title. It should call up with that title and confirm that the screen is dismissed the same way onClose() dismisses it. Running the same check on the order details and OCO details screens keeps the three consistent. A binding-level check that inflating the layout does not throw would catch any variant that lacks the new ids.